The call and web-view screens each suppress long-presses on their WebView with a different listener class. These are CallLongClickListener with an int argument, LongClickHandler with an int argument, and NoOpLongClickListener. All screens should share one long-press blocker, so the behaviour is the same everywhere and there is only one place to maintain it.

In RoomCallFragment the WebView gets a CallLongClickListener built with 1, and long-clicking is then turned off with setLongClickable(false). RandomAudioCallFragment uses the same class with 0. AudioCallFragment and WebViewFragment use LongClickHandler with 0 and 1. IncomingAudioCallFragment uses NoOpLongClickListener. All of these appear to serve one purpose, keeping the WebView from reacting to a long-press, so having three classes is duplication. The meaning of the int argument is unclear. Before I drop it I need to check whether it changes what the listener returns or does. If it does, a single shared blocker would change behaviour on some screens.

I'll add one argument-free LongClickBlocker in com.galbevia.pansare and point every fragment's WebView at it, changing the imports to match. I'm keeping setLongClickable(false) beside it everywhere. Once no callers remain, the old listener classes probably need a look before removal. A test should check that a long-press on each of these WebViews is consumed and that nothing else is triggered.